Two of our Dagger @Provides methods have truncated names, proviListener in QcmModule and proviQcmInteractor in InteractorsModule. Every other provider follows the provideX convention. The misspelling spreads into the generated factory classes and into the provider fields of the component classes. This makes the wiring harder to read and search. Please give both methods the standard names and keep the dependency graph behaving exactly as it does now.

QcmModule's listener method is called proviListener. Dagger names the factory after it, QcmModule_ProviListenerFactory, and DaggerQcmComponent keeps a proviListenerProvider field that it passes into QcmModule_ProvideQcmPresenterFactory.create. InteractorsModule has the same truncation: proviQcmInteractor produces InteractorsModule_ProviQcmInteractorFactory and a proviQcmInteractorProvider field in DaggerAppComponent. The cause is only the method names. Dagger derives the factory class name, and how it calls the module, from them. So I have to rename the module methods and then move the generated code along with them. Patching the component fields alone is not enough, because the factory names and their get() calls would still carry the old spelling.

The rename touches several places. I change the methods to provideListener and provideQcmInteractor. The factory classes become QcmModule_ProvideListenerFactory and InteractorsModule_ProvideQcmInteractorFactory, with matching constructors, get() calls and doc comment. I update the import in DaggerAppComponent and the provider fields plus their uses in both components. I also split the cramped create() body in the interactor factory onto its own line. Behaviour must stay the same: the listener still reaches the presenter, the interactor is still not wrapped in ScopedProvider, and null results still throw NullPointerException. It is worth searching the rest of the project for any remaining "provi" references. A test should confirm the components build and that getQcmInteractor and the presenter wiring still return non-null instances.